The cape sway code is full of bare numbers: ride activity weights, per-source sway multipliers, phase offsets, row weights, the Y and Z amplitudes, landing and fall damping. Tuning the feel means hunting through the loop for a literal, with nothing to say which other channel uses the same kind of value. The other influence channels have the same problem. The sway channel's tuning values should have names and live in the shared tuning class with the rest. For now the cape must look exactly as it does today.

Today the sway channel computes a smoothed ride activity from vehicle speed and turn delta. It blends locomotion, crouch, ladder, swim, fall-flying and ride activity into one clamped sway activity. Then it walks every cell, building a phase from age, cell phase offset, row position, ladder direction and vehicle turn. It derives sideWave and forwardWave, weights them by row (0.3 at v=0 rising to 1.0 at v=1), and produces ySway and zSway. Every one of those weights is an inline float literal, so the numbers that define how the cape feels cannot be found or compared across channels.

I'll statically import everything from DynamicCapeTuning, as the lateral and forward channels are also doing. DynamicCapeLayer moves from its list of single static imports to the same wildcard. Then I'll swap each literal for a named constant: RIDE_ACTIVITY_SPEED_WEIGHT and RIDE_ACTIVITY_TURN_WEIGHT, RIDE_ACTIVITY_RESPONSE, the SWAY_MUL_* family, the phase terms, SWAY_ROW_BASE_WEIGHT with SWAY_ROW_EXTRA_WEIGHT, and the amplitude pair for each axis. I still need to check whether each constant already exists in the tuning class with the matching value, and add it there if not. Nothing here should change behaviour.

A few spots take care. The ySway product has two separate factors, 1.55 and 1.15, and zSway uses 1.2 and then a later multiply by 1.035. I'll keep both as two named terms, SWAY_Y with Y_BASE_AMPLITUDE_MUL and SWAY_Z with Z_BASE_AMPLITUDE_MUL, and keep the order of operations. Folding them into one product would change float rounding and hide which part is the per-channel gain and which is the base amplitude. The landing multiplier is trickier. I'm writing it as 1.0F minus LANDING_RECOVERY_LOCOMOTION_SUPPRESS so the constant reads as "how much is removed". And 1.0F − 0.7F in float is bit-identical to the 0.3F literal. There is no visible effect, and even a strict equality test would not notice. The fall multiplier's end value becomes FALL_MOVEMENT_INFLUENCE_MUL, which must stay zero to keep "removes it entirely" true.

Not every literal goes in one pass. The swim lerp end of 0.24F, the 0.2F direction factor in ySway, and the 0.35/0.65 edge-weight split stay inline for now. That is a gap in the same cleanup, and I should follow it up rather than leave it forgotten. The comments that quote numbers, the 12% ease, the 30% left by landing and the 0.3 to 1.0 row weight, now describe constant values. They go stale if anyone retunes, so the constants' own docs should carry that meaning.

The wildcard static import brings every public static name from DynamicCapeTuning into scope. A local or field with a clashing name would quietly shadow or be shadowed. The method calls still use the explicit DynamicCapeTuning. prefix, which is fine, but I should scan for collisions. The explicit Mth import stays.

For tests, the key check is that the channel's output is unchanged. Fix a handful of CapeMotionSample cases: idle, walking while strafing, riding a boat, riding a mount, on a ladder, swimming, bottom-walking in water, and landing with full landingRecovery. Run apply on a fresh RuntimeState and compare the resulting field against values captured before the refactor. A separate cheap test could assert that the tuning constants equal the former literals. That would catch a typo in the tuning class directly rather than through the field output.